When the legacy SVG map loader gets an error answer from the maps service, for example a 404 for a location id, there is no store detail, and the screen crashes instead of showing the usual message with the location id and closing through Back. That no-maps behaviour should apply to error answers too.

In the response callback, the fragment first returns if getActivity() is null. It then checks whether storeDetail.getMaps() is non-null and non-empty before caching the maps in EmkitMapUtility.maps and EmkitMapUtility.locationId and calling mapProcess. An error answer carries no body, so storeDetail is probably null here, and calling getMaps() on it throws before the no-maps branch runs. The simplest fix is to treat a null storeDetail like an empty map list by adding a null check to the same condition. Then an error answer follows the existing path: nothing gets cached, and the user sees the message with the location id. I could handle the error separately earlier in the callback, but that would duplicate the user-facing handling the no-maps branch already has.

A test should send a 404 with an empty JSON object for a location id such as 9126 and wait until the back stack entry count is zero. That pins down that the screen closes cleanly instead of crashing.